Single-argument callbacks across the codebase use a project-local interface, lk0, whose method is named k. Nobody can tell what that means, and it doesn't interoperate with Kotlin code that expects the standard one-argument function type. Callbacks such as ComposeKeyHandler's onEvent should use the standard Kotlin function type everywhere, with the usual invoke call.

Right now ComposeKeyHandler stores its onEvent callback as an lk0 and takes it as lk0 in the constructor. When it builds its layout scope, it casts the remembered al0 value to lk0 before passing it to z5.D. The lk0 interface is just a one-argument function with an unclear method name, k. Other places, such as LibraryViewModel.dispatch, already have to bridge to it from Kotlin. I am moving the whole codebase to kotlin.jvm.functions.Function1 in one sweep rather than adding adapters, because a wrapper layer would leave two parallel function types in use.

In this file that means importing Function1, retyping the field and constructor parameter, and changing the cast in front of z5.D. I still need to check that z5.D's parameter is retyped to Function1 and that the remembered value's class implements Function1. Otherwise the cast fails at runtime. Every implementer of lk0, including DispatchFunction, DispatchContinuation and OpenDetailsAction, has to rename k to invoke, and every call site has to follow. A test should confirm that ComposeKeyHandler still builds its scope without a ClassCastException.